The onboarding preference accessors are named as if true means "show onboarding again". In fact, true means the user has opted out and the dashboard opens directly. The names invert the real meaning, which makes the splash and login routing read backwards and invites bugs. The accessors and the related callback should be named for what the flag actually means.

Right now `isNeedToShowOnBoardingAgain()` reads `IS_SHOW_ME_AGAIN_ONBOARDING_SCREEN`, defaulting to false. Both `SplashScreenActivity` and `LoginActivity` send the user to `DashBoardActivity` when it returns true and to `OnBoardingActivity` otherwise. The comment in `OnBoardingActivity` says "checked means the dashboard opens directly". So the stored value means "onboarding dismissed", and the current getter and setter names say the opposite. I'll rename them to `isOnBoardingDismissed`/`setOnBoardingDismissed`. I'm deliberately keeping the preference key and its default unchanged, so values users have already stored keep their meaning. Renaming or flipping the key would need a migration and would change behaviour.

Every caller has to follow the rename. That means the splash and login routing, `LaunchTest`, and the checkbox wiring in `OnBoardingActivity`, whose local variable I'll also rename. The `OnSkipButtonClickedInterface` callback `onBoardingShowMeAgainFlag` becomes `onBoardingDismissedFlag`, and any other implementers of it probably need a look. A test should check that setting the flag to true still routes launch to `DashBoardActivity`, and that the default routes to onboarding.